The list adapters and several other classes still cast every findViewById result to TextView or ImageView. Lint flags these casts as redundant. They clutter the view-holder setup and keep imports alive only for the casts. The code should read cleanly and stop raising these warnings, with no change in behaviour.

BookmarkWordAdapter fills its WordViewHolder by calling findViewById for R.id.verb, verbtranslate, bookmark and threedot. It casts each result explicitly to TextView or ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts do nothing. The ImageView and TextView imports are probably used only by the casts in this file, so they can go too. I need to confirm that nothing else in the file references those classes before dropping them.

The same pattern appears across the project: NoteListAdapter, AdApplicationAdapter, the cursor adapters, TooltipPopup, YourWordActivity and others. I'll clean them all consistently. Each file keeps an import only if it is still needed elsewhere, for example where a local variable is declared as TextView. Behaviour stays the same. A wrong view type would still fail at runtime on assignment, as it did with the cast. A successful build with no warnings, plus the existing list rendering, is enough verification.